The searchable-list row classes still configure a NohoRow through Java-style setter calls such as setLabel, setValue and setIcon. Other rows and the detail screen are moving to Kotlin property syntax. ModifierSetRow should match, with the same labels, counts and icons as today.

Today ModifierSetRow.configureRow calls row.setLabel with the modifier set's name. It calls row.setValue with a when over variationCount: the zero string for 0, the single string for 1, and otherwise the phrase with modifier_count filled in. It then picks an icon, null while screen.isSearching and the icon_menu_3 SimpleIcon otherwise, and passes it to row.setIcon. Sibling rows (UnitRow, ResourceRow, CategoryRow) are being switched to property assignment. The screen now exposes isSearching as a property rather than a function, and this row's existing property-style read should probably resolve to it.

I plan to assign row.label, row.value and row.icon directly. The when block becomes the right-hand side of the value assignment, with no other logic change. The one edge case is the icon. Assigning null must still clear any icon already on the row, so NohoRow's icon property has to accept null. I still need to confirm that. A test should pin the three count branches, the label, and that the icon is null while searching and icon_menu_3 otherwise.